Distances over 1000 metres in the GATiJianYiYuanListM list show only whole kilometres. For example, 2500 m displays as "2km" instead of "2.5km". Distances above a kilometre should keep their fractional part so users see an accurate figure.

Right now the distance string is parsed with Integer.valueOf. When the value is strictly greater than 1000, the code builds the kilometre label from i/1000. Both operands are ints, so Java truncates before Utils.getFloat2 ever sees the value. getFloat2 probably formats to two decimals, but it gets "2" for 2500 and cannot bring back the lost fraction. Dividing by 1000.0 instead promotes the result to a double, so the string passed becomes "2.5". This keeps the existing getFloat2 formatting path and avoids extra parsing or BigDecimal.

The branch boundary stays the same. Exactly 1000 still prints as "1000m", and values up to 1000 still use the metre branch. One thing worth checking is that getFloat2 handles double string forms. A value like 1001 becomes "1.001", and even the largest int values print without exponent notation. A test should check that 2500 gives the rounded km form of 2.5, that 1000 gives "1000m", and that 1001 gives a km value.